Across the paged lists (pictures, videos, news channels, fixtures and so on), finishing a load, whether it succeeds, returns nothing or fails, is meant to refresh the "loading more" footer row so it hides. Instead the list adapter is told a row was removed at a position that does not exist, and nothing is actually removed. This can leave RecyclerView's view of the list out of step with the adapter, causing layout glitches or inconsistency crashes, and the footer may not update. The footer should simply refresh.

In PictrueFragment, every place that finishes a request calls mAdapter.notifyItemRemoved(mAdapter.getItemCount()). This covers both onSuccess paths, the two branches that also call notifyDataSetChanged, and onFailure. Valid positions run from 0 to getItemCount() - 1, so this reports removing a row one past the end. The adapter's count does not shrink, so RecyclerView is told something that never happened. Its bookkeeping can then diverge from the adapter, which is a known source of "Inconsistency detected" crashes and odd animations. The real intent is to get the footer rebound. The nearby code sets visble = 1, and its comment says this marks a pending footer hide for when the footer is not bound yet. Rebinding the footer lets it apply that state.

The fix is to call notifyItemChanged(getItemCount() - 1), which targets the last row, the footer, and keeps the count consistent. I am not switching to notifyDataSetChanged everywhere. That would rebind every row on each load-more and lose the targeted update.

One edge case is getItemCount() returning 0, which would make the position -1. This adapter probably always counts the footer row, but that still needs checking. JiFenPager can clearly be empty, so it gets an explicit count > 0 guard. The same pattern appears in many pagers, fragments and activities, so they all get the same replacement call, guarded only in JiFenPager. A test should drive load-more success, empty-page and failure callbacks, then check three things: no inconsistency exception, an unchanged item count, and a footer that ends up hidden.